The composable lambdas and helpers in the widget code take their composer as a project-local ComposerHandle type instead of the Compose runtime's Composer. ContentRenderer casts its second argument to ComposerHandle in all four of its branches, and the same is true across the other lambdas, callbacks and helpers. Because of this, the widget code cannot be called with, or pass along, the composer that the runtime provides. All of these should take and cast to the runtime Composer so that every signature and call site agrees on the type.

ContentRenderer is one class that serves four content lambdas, and variant picks the branch. In each branch the first argument is cast to a scope or ModifierUtils, the second to ComposerHandle, and the third to Integer, which gets only a null check through getClass. The composer is then passed on to the rendering calls. The sibling classes and interfaces use the same local handle type, including ResultCallback2.onResult, DispatchAction, DrawCallback, DetailCardLambda, ItemLambda and the WidgetUtils2 companion helpers. Their calls on it, such as startGroup, startRestartGroup, consume and changedFloat, probably belong to the runtime Composer API already.

My plan is to import androidx.compose.runtime.Composer and change the four casts in ContentRenderer. The other choice would be to keep ComposerHandle as an alias or wrapper, but that keeps two names for one concept and still needs conversions at the boundaries. A straight type swap in every file is simpler. Nothing else in the branches changes, so the null checks on the Integer and on the scope stay exactly as they are. The risk is in the callees: any function ContentRenderer passes composer into must now accept Composer. So the project-wide change has to cover every such signature, and any leftover ComposerHandle parameter will make the build fail.

For tests, invoking each variant of ContentRenderer with a real runtime Composer should compose without a ClassCastException. A null Integer or a null scope should still throw before anything is composed.